The track-changes margin view no longer fits the word processor's current structure. It still reaches the hosting editor's view state through the old document view, and it reads labels and colours from each tracked change under names that no longer match. The view state it relies on (zoom, cursor, markup, accept and reject of the current change, redraw, and page-to-screen coordinate mapping) now lives in the text-editing scroll view. The margin should work against that view so that bubbles and guide lines line up with the text, and accepting, rejecting or deleting a comment still updates the document.

Right now TrackChangesView goes through host.getDocumentView() for the view calls it needs from the editor, though it reads host.pageInfo directly. acceptChange and rejectChange call acceptCurrentChange and rejectCurrentChange on it. The zoom helper passes the chosen size factor to scaleByZoom. Deleting a selected comment removes it through the DocumentEditor2 that owns its range and then calls refreshDisplay. Both the bubble layout loop and the dashed connector code convert a cursor point, after adding LayoutUtils.getLineOffset, through toViewCoordinates to get a view-space y.

The editor now keeps this view state on the text-editing scroll view. The new CoreTextScrollView holds the page container, the scale, the menu and cursor state and the markup flag. So every one of these calls should go to host.getScrollView(). It is the same set of five operations, just on a different object. I will redirect each call and leave the surrounding logic alone: the null and comment-type guards, the size switch that falls through to 0.5f, and the first/offset_y bookkeeping. I still need to confirm that the scroll view really exposes acceptCurrentChange, rejectCurrentChange, scaleByZoom, refreshDisplay and toViewCoordinates with the same signatures. The part of CoreTextScrollView I have read so far does not reach them, so that needs a look. I also need to check that the host's getScrollView returns that type rather than a base class.

I could have kept a getDocumentView accessor on the host that forwards to the scroll view. That would hide the move behind a name that no longer describes the object, and other callers would keep using it. Pointing this view straight at the scroll view is clearer and matches how the rest of the editor is being wired.

TrackedChange's accessors also need renaming where this view uses them. The body text for both measuring and drawing a bubble comes from getChangeLabel. The header comes from getAuthorLabel, which still takes the context and the zoomer. The bubble's fill and border colours come from getRecordVersion and getContext. Those two names are unclear for colour values, so before relying on them I want to confirm that both return ints meant to be passed to Paint.setColor. I also want to confirm that the border/fill roles stay as they were: the fill paint takes the header colour, and the body paint takes the border.

For edge cases, the bubble code guards on the view's width before laying out text. The measuring path only lays out body text when the width exceeds both margins plus twice the radius. I am not changing these checks. The coordinate conversion matters most: if the scroll view applies its scroll offset or zoom differently from the old document view, bubbles and connectors will drift from their lines. The comment-delete path must also still trigger a redraw, or the removed comment's bubble will linger.

A test should open a document with an insertion, a deletion and a comment, with markup on. It should check that each bubble's y matches the view-space position of its anchor line at more than one zoom setting. Accepting and rejecting should remove the selected change. Deleting a comment should remove its bubble on the next draw. The bubble header and body text should equal the author and change labels, and the colours should match what the change reports.